The drag-to-move handling, the undo history and the key-driven block movement in the level layer all pass direction key codes around as bare numbers (19, 20, 21, 22). The block's fit check does the same. Nobody reading this code can tell which number means up, down, left or right without looking it up, and the comment on the undo pairing repeats the same numbers. Replace these magic numbers with Android's named D-pad key codes so the direction intent is obvious. Behaviour must stay exactly the same.

Today the touch handler in GetOut3 reads the drag delta and calls MoveBlock with a raw integer. A negative deltaX sends 22, otherwise 21. A negative deltaY sends 19, otherwise 20. After each successful move it pushes the opposite code to the front of undolist so that undo can replay in reverse. The switch that drives the block maps 19 to moveWest, 20 to moveEast, 21 to moveSouth and 22 to moveNorth-or-similar for the last case. BlockGO3 has its own switch on the same four numbers to decide whether a rolled position fits. These numbers are Android's D-pad key codes: 19 up, 20 down, 21 left, 22 right. Nothing in the code says so, which makes the direction mapping and the undo pairing hard to check by eye.

The obvious fix is to use KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT everywhere those literals appear. I could define private constants or an enum instead. But the values really are key codes, and the same switch probably also receives real key events from the keypad path. Using the platform constants keeps the values identical and ties them to their real meaning. An enum would mean converting at every key-event boundary, and that is a larger change than this cleanup needs.

Both files need an import of android.view.KeyEvent. In GetOut3 every MoveBlock call, every undolist.add and every case label has to change. The comment about undo pairing should name directions instead of numbers. In BlockGO3 the four case labels of the fit check change. I must keep the existing pairing exactly. Left drag still moves with RIGHT and records LEFT for undo, and the reverse holds for the other directions. The odd-looking mapping of UP to moveWest and LEFT to moveSouth comes from the board's orientation, and I won't touch it. Because the constants are compile-time values, they are valid as case labels and compile to the same ints. undolist stores them boxed exactly as before. Any other place that compares entries in undolist, such as the undo replay, should still work because the values are unchanged. It is worth a quick look for remaining literal 19–22 uses elsewhere in the project.

A test should pin down that each drag direction calls MoveBlock with the same code as before and pushes the same inverse code onto undolist. It should also check that BlockGO3's fit check returns the same result for each of the four codes.